In the packet selection screen, "select all" only selects the rows that have actually been displayed. Packets further down a long list that the user never scrolled to are left unselected, so the saved selection is silently incomplete. Selecting all should include every packet that is allowed to be selected, whether or not its row was ever shown on screen.

Right now selectAll, on its first call, only sets isAllSelect to true. The real selecting happens in the bind code. When an enabled row is bound while isAllSelect is set, it is checked and its id goes into attachedSet (SELECT_ONLY_PACKETS) or into attachedLists with its label. Rows that are never bound never get added, and that is the bug. The second call already clears the flag and both selections, so only the first call needs work. I could force every row to bind, but that fights the RecyclerView. The simpler fix is to go through the whole packets list inside selectAll and add each packet there.

For each packet I reuse the same enabled test that onBind applies: the select type is SELECT_ONLY_PACKETS, or multiAddressId<=0, or the packet is already in attachedLists while isUpdate, or its multiAddressId equals the current multiAddressId. This keeps disabled packets out. After that, the bind-time adding block is redundant, so I drop it. Bind should then only show the checked state from the selection sets, and I still need to confirm that check path covers it, since the line that set isChecked from isAllSelect goes away with that block. A test should load more packets than fit on screen, call select all without scrolling, and assert that every enabled id is selected and no disabled one is. A second call should empty both collections.